When a player places feeders, shelters, viewing structures, power units or security fixtures such as cameras inside an area whose fence ring is not yet closed, those blocks are never counted once the ring closes and the enclosure forms. The enclosure acts as if it has no infrastructure until each block is broken and placed again. That hurts comfort and other stats and confuses players who build the interior first. Once an enclosure comes into existence, the infrastructure already standing inside it should count, exactly as if it had been placed after the enclosure existed.

Right now infrastructure is registered only at placement time, against whatever enclosure contains the block at that moment. In the rescan path of EnclosureManager, results are applied through applyResults, rebuildIndices runs, and setDirty is called. Nothing on that path looks for blocks already inside the interior. So a feeder placed before the ring closes finds no enclosure, and when the new enclosure forms it starts with an empty infrastructure set. The blocks are never picked up later.

My fix is to snapshot the enclosure ids before applyResults. After rebuildIndices, for every enclosure whose id is not in that snapshot, I walk its interior cells with forEachCell and register the infrastructure standing in each column. Limiting the walk to newly created enclosures keeps rescans of existing ones cheap. It also avoids registering the same block twice where placement already registered it. Registration has to come after rebuildIndices, because registerInfrastructure probably resolves the owning enclosure through those indices. I considered moving the logic into applyResults, but creation happens there before the indices exist, so a pass after the rebuild is simpler.

For each column I skip it if the position is not loaded. Otherwise I scan y from level.getMinY() up to just below the WORLD_SURFACE height, because fixtures like cameras may be mounted on walls or posts above the floor. I map block types with a pattern switch: FeederBlock to FEEDER, EnclosureShelterBlock to SHELTER, ViewingStructureBlock to VIEWING, PowerUnitBlock to POWER. SecurityFixtureBlock defers to its own infrastructure() method, which returns null for decorative kinds. That method is private today, so it has to become public. One column can hold several blocks, and each is registered on its own. Scanning from the world minimum is costly for large interiors, but it only happens once, when the enclosure is created.

A test should place a feeder and a camera inside an open ring, then close the ring and check that the new enclosure lists both. It should also check that a decorative fixture is not counted, and that a rescan of an already existing enclosure does not register anything a second time.